A KeyboardTheme built with a custom layout does not expose how transparent the key artwork should be, even though the layout carries an opacity. Callers that draw the keys need that alpha from the theme, and a theme without artwork should report no alpha.

Today the constructor stores the layout argument in customBackground, alongside many other fields that are assigned from oddly named arguments. The layout's opacity is never copied out, so anything drawing the key artwork has to reach into customBackground itself, or it ignores opacity altogether. I want a public final field, alpha, read once at construction. It is a nullable Float and not a primitive float with a default such as 1f, so that "no artwork" stays apart from "fully opaque artwork". When layout is null, alpha is null. Otherwise it holds layout.opacity cast to float, which suggests opacity may be a double.

The renderers that draw the key artwork probably need to switch to this field, and they must handle null. A test should build one theme with a layout of known opacity and check that alpha equals it as a float. It should also build a theme with a null layout and check that alpha is null and that construction does not throw.